On the details screen, swiping between pages should look like turning a cube: the outgoing and incoming pages should meet at one shared edge and fold away from it. At the moment they do not. Mid-swipe, each page is pulled back to where the pager started instead of sliding, and each turns about its outer edge rather than the edge it shares with its neighbour, so the pages overlap and the cube effect is lost. The wanted result is that, halfway through a swipe, the two pages touch at a common edge and each page's far edge looks shorter, as it would on a turning cube.

In the non-alpha branch, CubeOutScalingTransformation sets translationX to -position times the width. That undoes the pager's own slide, so every page stays at the pager's origin. It then pivots the page at position in [-1,0] on its left edge with rotationY 90·|position|, and the page at (0,1] on its right edge with -90·|position|. So the left page turns about its outer left edge and the right page about its outer right edge. Halfway through, the two faces overlap instead of meeting. The cause is both the translation and the choice of pivots.

Rather than compute a compensating translation, I set translationX to 0 and let the pager place the pages side by side. Then I move the pivots to the shared edge: the outgoing page pivots at its width with -90·|position|, and the incoming page pivots at 0 with 90·|position|. The signs swap along with the pivots so each outer edge recedes. At -0.5 this gives the 45-degree turn the comment describes, but about the right edge. The branches below -1 and above 1, and whatever the other branch does with alpha, I leave alone.

For the test, DetailsTest needs each page's view by its bundle_position. I will pull a page(position) helper out of pageTitle. The test opens a category, begins a fake drag and moves it left by half the pager's width. It then maps each page's corners through getMatrix and offsets them by getLeft to get the drawn edges. The first page's right x must equal the second page's left x within a pixel. Each page's outer edge must be drawn shorter than its shared edge. The 3D rotation only shows up in the matrix under native graphics, so the test runs with GraphicsMode NATIVE.